When initialization of the payment SDK throws, the caller never hears about it. The exception is logged and the initialized flag is cleared, but the listener is never notified. Callers should get an error callback carrying the failure reason, so they can react rather than wait forever.

In InitCommander's init path, the catch block sets AppConfig.initialized to false and writes e.getMessage() to the log through Logs.e. Nothing goes back to the SDKCallbackListener the caller passed in. So an exception during init ends silently from the caller's side. They get neither a success nor an error response and cannot retry or show a message. The fix is to call listener.onErrorResponse inside that catch with an SDKError built from a short "支付SDK初始化失败" prefix plus the exception message. That keeps the existing log and flag reset, and it uses the callback channel the listener already exposes, instead of rethrowing, which callers probably do not expect from this path.

Some things still need a look. It is unclear whether listener can be null here. e.getMessage() may be null, and then the text ends in "null". The SDKError constructor that takes a String also needs checking. A test should force an exception during init and assert three things: onErrorResponse fires exactly once, its message contains the prefix, and initialized ends up false.